HotspotJoiner's suspending join wraps its continuation in the wrong types. It imports a Continuation and an IntrinsicsKt from unrelated app packages and passes the CancellableContinuationImpl constructor arguments in swapped order. The file should compile against the real kotlin.coroutines APIs so hotspot joins suspend and resume correctly.

Right now HotspotJoiner takes its Continuation from app.share.wifi and calls intercepted through x.IntrinsicsKt. It then builds CancellableContinuationImpl with the mode integer first and the delegate second. The kotlinx constructor takes the delegate continuation first and the resume mode second. So this either fails to compile or ends up bound to some unclear helper rather than the standard intercepted extension. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt and to pass intercepted(continuation) first with mode 1 second. I'm keeping initCancellability and the callback setup as they are. I'm not writing a local wrapper type, because the coroutine machinery expects the genuine interfaces.

WifiDirectController.connect has the same mismatch, with a custom continuation type and RequestDialog.intercepted, so it needs the same treatment. Its connectionState field also gets a proper generic type. Other suspend call sites probably repeat this pattern and still need a look. A test should check that a join suspends, resumes exactly once when onAvailable fires, and stays cancellable.